The favorites screen test can hang. It toggles favorites from the main test thread while an edit the app made earlier is still waiting on the main looper, so the toggles never finish. This test should complete reliably and leave no DataStore edit pending for the next test.

In favoritesShowTheHintThenChannelsMoviesAndSeries I toggle three favorites inside runBlocking on the test thread, and that thread is the main thread. A DataStore edit runs its change in its caller's context. Any edit the app started on the main thread therefore waits for the looper to run, and every edit queued behind it waits as well. If one of my toggleFavorite calls sits behind such an edit while runBlocking holds the main thread, the looper never runs and the test never ends.

The shared rig now has offMain. It idles the main looper, runs the block on Dispatchers.IO, and keeps the looper turning until the block completes. So I swap runBlocking for rig.offMain and drop the runBlocking import, which this file no longer uses. The same swap applies to setPreferHls in LiveTvScreenTest and to clearAll in stop(). The test should show that all three favorites get saved and that the screen then lists the channel, movie and series without stalling.